When a guest, who is not logged in, taps Download on a search result, the app shows the lack-of-coins dialog offering a deposit. That offer makes no sense without an account. A guest should instead see the server's message telling them to sign in, with no deposit offer.

Right now SongPurchaseCallback.onLoadFailed always calls DialogUtils.showLackOfMoneyDialog. The server refuses with 403 both a guest and a user who lacks coins, so the callback can't tell the two cases apart from the failure alone. The message it receives is ignored. The fix is to branch on SessionManager's isLoggedIn. A logged-in user still gets the lack-of-money dialog. A guest gets a plain message dialog titled with R.string.notice that carries the server's message. I could try to parse the message text instead, but that is fragile. The session state is the real distinction.

In BrowseTest, resultMenuSharesTheLinkAndDownloadGoesThroughBuying currently logs in first. I'll move the login to after a guest attempt. The test opens the row menu's download as a guest, expects a dialog reading "Bạn cần đăng nhập để dùng chức năng này", then logs in and checks that the deposit offer still appears. The same pass also touches the buying path, deducting the price from the stored balance on success and skipping a re-purchase for songs already downloaded or queued. DownloadTest covers that part.